The helper that taps a call button, confirms the call dialog and reads back the dialed number lives privately in the information screen's tests. New tests for contacts, staff and news screens need that same behaviour. They also need to find other outside screens the app opens, such as PDF views. One shared version should serve every test.

Right now InformationTest has a private static call helper. It grants CALL_PHONE, clicks the button, presses the positive button of the latest alert dialog and idles the main looper. Then it drains getNextStartedActivity until it finds an ACTION_CALL intent. That loop never checks for null, so if no call intent was started it throws a NullPointerException instead of failing clearly. The new ContactsAndNewsTest needs call for the staff directory, and it also needs the same "skip to the next intent with this action" logic for ACTION_VIEW on PDF forms and news pages.

So I am moving call up into the AppTest base class as a public static. I am also pulling the draining loop out into a separate nextOutside(action). That loop stops when the intent is null and then asserts that the intent is not null, so a missing intent gives a clean assertion failure. InformationTest then just inherits call and its private copy goes away. Its existing call tests should still pass, and the new tests cover the PDF and news view intents.